The codebase keeps its own lifecycle state enum, LifecycleState in app.lifecycle.ext, next to AndroidX's Lifecycle.State. Because of this, code that hands a state to AndroidX lifecycle APIs has to use a type that does not match theirs. The wanted outcome is a single lifecycle-state type, the AndroidX one, used everywhere, so that states pass between our code and AndroidX without mismatch or confusion.

In this composable lambda, the entry's lifecycle state is picked from the match result: RESUMED if some listed item matches its predicate, CREATED otherwise, including when the list is empty. That value goes to LifecycleOwners.rememberLifecycleOwner and is then provided through LifecycleLocals.LocalLifecycleOwner. The value itself is correct. The trouble is the type: it comes from app.lifecycle.ext.LifecycleState rather than androidx.lifecycle.Lifecycle.State. Many other files do the same for repeatOnLifecycle, BackStackEntry.currentState and the scene owner. I'm moving all of them to Lifecycle.State together, since changing only one caller would break type checks wherever the states meet.

Here the fix is only a type swap: drop the LifecycleState import, import androidx.lifecycle.Lifecycle, and keep the same RESUMED/CREATED choice. I still need to check that rememberLifecycleOwner accepts Lifecycle.State after the shared change. A test should confirm that a match still yields a RESUMED owner and that no match, or an empty list, still yields CREATED.